The question-collect API in the ke system dialog package still uses the in-house request annotations (GetRequest, HttpDelete, PathParam). The other API interfaces are being moved to standard Retrofit annotations, and this one has to follow so that all of them are declared the same way and served by one Retrofit setup.

QuestionCollectApi declares two calls on the same path template, "/android/{tiCourse}/collects/{questionId}". fetchCollect reads the entry with GetRequest and removeCollect deletes it with HttpDelete. Both bind tiCourse and questionId through PathParam, and both return Observable<ResponseBody>. Its sibling interfaces, QuickAskApi, PkApi, BulletScreenApi and EpisodeCatalogApi, are all moving to retrofit2.http annotations in this same pass. Leaving this file on the old ones would keep the project tied to the old annotation set.

The fix is a mechanical swap: GetRequest becomes GET, HttpDelete becomes DELETE, and PathParam becomes Path. Path strings, parameter names, nullability (tiCourse stays String?) and return types stay exactly as they are. I must keep GET and DELETE apart, because the doc comment relies on the two verbs sharing one address. The ApiEnvironment import stays, and the companion object probably needs no change, though I still need to check it. A test should confirm the Retrofit proxy builds for this interface, and that each method sends the right HTTP method with both path segments filled in.